The Rule class names its fields textStyle, placement, minZoom and maxZoom. In practice they hold a green's location, bounding rectangle, width in yards and height in yards. Because of this, every caller needs a comment to explain what the value really is, and readers get misled. Rename the fields so each name says what it holds.

Right now Rule keeps a DoublePoint textStyle, an IntRect placement and two ints, minZoom and maxZoom. ProviderConverter turns placement into the Green's bounding rect and passes minZoom and maxZoom through as width and height in yards. GreenView.setGreen feeds those same two values in as the green's width and depth. ProviderConverter also pairs textStyle with a point to build an Anchor, which makes it a location. The Rule javadoc even warns that minZoom may exceed maxZoom, and that warning only makes sense under the misleading names. I'll rename the fields to location, boundingRect, widthInYard and heightInYard, along with the constructor parameters. Then I'll update the javadoc to say the width and height are stored unchecked, since they are independent values and not a range.

Renaming the fields is better than adding accessor aliases, because the aliases would keep the confusing names alive. Every reader has to change: ProviderConverter, where its explanatory comment can go away, GreenView, and probably any other code that touches Rule, which still needs a grep. CourseXmlParserTest should check the parsed green through the new names, with location.y at 139.5, boundingRect left and bottom at 1 and 40, width 25 and height 35. The parsed values themselves stay exactly as they are.